In a live room's red packet "领取记录" (claim record) list, each row shows who took a packet, their phone, when they took it, and how much they got. Right now the test only checks that the name and a "0.35元" string appear somewhere on screen. It says nothing about whether the four pieces are laid out legibly. They could be clipped, unreadable, or crowded into one another and the test would still pass. I want the record row to show the taker's name, phone, time and amount each in full, readable, and visibly apart. The test needs to hold the layout to that, because this is what viewers actually read.

Today the claim-record test has the backend's `liveRoom.take` record a claim with a name and an amount. It opens "领取记录", waits until "小蓝" appears in `driver.texts()`, and then asserts only that "0.35元" is among the screen's texts. That is a presence check on the whole screen. A row whose phone and time overlap the amount, or whose amount is clipped at the edge, passes just the same. The phone number never reaches the record at all, so the phone field is never exercised. I'll pass a phone ("13955556666") into `take` so the row has real content to lay out. Whether `take` already accepts that fourth argument still needs a look on the backend side.

To judge a single row, I walk up from the "小蓝" view until I reach the child whose parent is the `RecyclerView`. Inside that row I look up `tvName`, `tvPhone`, `tvTime` and `tvMoney`. I check the exact texts for name, phone and amount. The time I check against a `yyyy-MM-dd HH:mm:ss` shape rather than a fixed value, since it depends on when the claim happens.

For placement I don't compare whole view boxes. A `TextView` that is wide or matches its parent can overlap a neighbour's box while its glyphs never touch. So I compute where the laid-out lines actually sit in the window: the location plus total padding, then the minimum line left and maximum line right across all lines, and the first line's top and last line's bottom. Each of these word boxes must fit inside the view's global visible rect, which catches clipping. Each view must also pass the shared `readable` helper against the root view.

Then every pair of boxes must be separated. They can be apart horizontally by at least 4dp, scaled by display density, or they can simply not overlap vertically. That allows either a single line or a stacked layout. The failure messages include the row's texts and all the boxes so a bad layout is easy to diagnose. If the row layout currently crowds these fields, the item layout will need fixing until this passes.